The download row reads the stream loader callbacks from a StreamSelectCallback under the name `observer`. The class only offers them as `loader`, so the row cannot reach them. Expose the same callbacks under that name too, without breaking current readers of `loader`.

StreamSelectCallback keeps the StreamLoaderCallbacks passed to its constructor in a public final field, `loader`, next to `sourceListener`, `quality` and `position`. PlayerChoiceListener's default case reads `streamSelectCallback.loader` to reach the host context and settings for MX Player. The download row, though, expects a field named `observer`, and this class has none. StreamSourceCallback is getting the same alias for the players sheet's rows, so I'm following that approach here for consistency.

Renaming `loader` would break PlayerChoiceListener and probably other readers I still need to check. So I'm adding a second public final `observer` field, assigned the same constructor argument, and leaving `loader` as it is. Both are final and set from one value, so they can't drift apart. A test should build a StreamSelectCallback and assert that `observer` and `loader` are the same instance, and that `sourceListener`, `quality` and `position` still hold their arguments.